The one-key login library's base layout and listener interface have been renamed. The layout hooks are now `setUserProtocol`, `setPhoneNumber` and `setOperatorSlogan`, and the view accessors are now properties. Our embedded one-key login layout still overrides the old names, so it no longer builds against the library.

The embedded layout needs to match the new base API and keep exactly the behaviour it has today: the fade-in animations, the phone-number flag, the login button and progress bar toggling, and protocol link handling. The activities that call it should also keep working. Without this, the login screens cannot ship on the updated library.

The embedded layout extends the library's abstract one-key login layout. It overrides `getLoginButton`, `getOperatorSloganTextView`, `getPhoneNumberTextView` and `getUserProtocolTextView` as functions, each calling `findViewById` on a fixed id. It also overrides the content hooks `setProtocolText`, `showPhoneNumber` and `setSlogan`. Each of those calls super and then fades in the matching view. `showPhoneNumber` also sets `isShowingPhoneNumber`, shows the login button, fades in the safe icon and the change-phone link, and relabels the button with `current_phoneNum_login`. `restoreLoginButton` is marked override and only calls `showLoginButton`.

The updated base class declares the four views as abstract `val` properties. It renames the hooks to `setUserProtocol`, `setPhoneNumber` and `setOperatorSlogan`, and it probably no longer declares `restoreLoginButton` at all. Every override keyed to an old name now fails, so this file has to follow the new contract. The standard layout is being converted the same way. The activities' listeners are being moved to the library's new callback names, such as `onGetTokenFail`, `onPreLoginFail`, `onOpenAuthFail` and `isOnce`, in the same effort.

I will turn each getter into an overriding `val` with a `get()` that still calls `findViewById`. That keeps the current lookup-on-every-access behaviour rather than caching a view reference. Caching could go stale if the layout is re-inflated, and it would be a behaviour change I don't need. Inside the class, every call site becomes a property read: `startLogin`, the spannable setup, `showLoginButton`, `showProgressBar`, and the cast of `loginButton` to `TextView` before relabelling it. Because these are Kotlin properties, Java callers still see `getLoginButton()` and the others, so Java call sites keep their names. `LoginMainActivity` is in Java and calls `restoreLoginButton()`, `showLoginButton()` and `isShowingPhoneNumber()` on this layout. For that reason I keep `restoreLoginButton` as a plain public function without `override`, instead of deleting it. The Kotlin `StandardOneKeyLoginActivity` also calls `restoreLoginButton()` on its layout, so I still need to check which layout class that is.

The renamed hooks keep their bodies. In `setPhoneNumber` the order matters: `isShowingPhoneNumber` must be set to true before calling super. The comment says that flag decides whether tapping `tv_change_phone` sends the access-point report. The flag is also what `LoginMainActivity` reads to avoid filling the view twice. The three nullable views are still passed straight to `fadeInView` without safe calls, so a layout variant missing `tv_slogan` or `tv_user_protocol` still passes null to `fadeInView`, exactly as before. I still need to check whether `fadeInView` tolerates null.

`syncProtocolCheckBox` moves from private to public. I haven't confirmed the caller yet, but with the base class reshaped, the checkbox sync is probably now triggered from outside the layout, likely by the hosting activity. I need to check for that call site rather than assume it. The body, gated on `SwitchesManager.isGuestFlagK`, stays the same.

A test should pin down the following behaviour:
- After `setPhoneNumber`, `isShowingPhoneNumber` is true, the login button is visible and reads `current_phoneNum_login`, and the progress bar is gone.
- `showProgressBar` followed by `restoreLoginButton` flips the two views back.
- `startLogin` passes the `tv_login` view to the click listener.
- `setUserProtocol` leaves the protocol text view holding the spannable text with `TextViewClickMethod` as its movement method.
- The layout still works from Java through the generated getters.